The credit card application status data uses field names that don't match what they hold. The card name sits in applicationNumber, the requested card type in category, the application date in cardOpeningDate, the decision message in errorMessage, and the "user must decide" flag in displayCondition. Anyone working on the status screen has to trace back through the mapper to learn what each value means. The status data's fields should be named for their actual content, in line with the response they come from. The values the screen receives must stay exactly the same.

The mapper turns a MyCreditCardApplicationDetailResponse into CreditCardApplicationStatusData. Several targets are misnamed for what they receive. cardName feeds applicationNumber, caseStatus feeds applicationStatus, and statusMessage feeds statusDesc. requestedCardType goes into category and applicationDate into cardOpeningDate. userInput drives displayCondition, and decisionMessage lands in errorMessage. None of this is a runtime bug. It is a naming mismatch that makes the status screen hard to read, and it invites someone to treat a decision prompt as an error. The KDoc also refers to displayCondition, so the explanation inherits the same confusion.

I want the status data's property names to describe the content: card name, case status, status message, card type, limit and currency, statement period, internet limit usage, date, image URLs, a needDecision flag and a decision message. I could add comments to the mapper instead. That would leave every consumer of the data class still reading the wrong names, so renaming at the model is the real fix. The mapper then only updates its named arguments and the KDoc line about the null userInput. The card item and selected-card mappers are getting the same kind of renaming, so this fits that effort.

The transformations must not move. Strings still fall back with orEmpty. A null requestedLimit still gives an empty string and not a formatted zero. The internet usage rate still goes through orZero and toString with "%" appended. userInput still defaults to false. The date still converts from DEFAULT_FORMAT_WITHOUT_TIME to DATE_MONTH_YEAR_WITH_DOTS_FORMAT. Only the parameter names change.

The CreditCardApplicationStatusData class's properties themselves have to be renamed to match. Every reader of its properties also needs updating, probably the status fragment or adapter, any bindings or layouts, and existing mapper tests. A test should build a response with all fields null and check each renamed property: empty strings, an empty limit, "0.0%" or whatever orZero().toString() yields for the rate's type, and needDecision false. A second, fully populated case should confirm each source field lands in the property with the matching meaning, especially the decision message and the dotted date.